Theme colors are read in mixed ways across the element UI: sometimes as an extension call on the color scheme, sometimes as a function taking the scheme. Every caller, including the global scan element icon, should read them the same way as plain properties like `onSurface`.

`GlobalScanElementIcon` currently picks its tint from `icon?.getIconTint()`. When that is null, it falls back to `GartelixTheme.colorScheme.getOnSurface()`, imported from the theme package. Elsewhere the same color is read as `getOnSurface(GartelixTheme.colorScheme)`, so there are two call shapes for one value. I want a single shape, the `onSurface` property on the scheme. That is why I swap the import and the fallback expression here, rather than keep a helper function. The same sweep also covers `onSurfaceVariant`, `secondary` and `primary` in the sibling files. `getIconTint` is now called as a plain function taking the icon. Its declaration probably changes alongside this, so I still need to check that.

The fallback has to behave as before. A null icon, or an icon whose tint lookup returns null, still falls back to the on-surface color, and `icon?.let { getIconTint(it) } ?: …` keeps both cases. The existing comment therefore stays accurate. A test should pin down three cases: a null icon gives `onSurface`, an icon with no tint gives `onSurface`, and an icon with a tint keeps that tint.